A painter-backed sizing modifier reports wrong intrinsic sizes when it uses its painter's intrinsics. The width queries return a value taken from the height of the scaled size, and the height queries return one taken from the width. Any painter whose scaled size is not square ends up with intrinsic widths and heights that are swapped. Parents that measure by intrinsics then lay it out at the wrong size. The wanted outcome is that the intrinsic width queries reflect the scaled width and the intrinsic height queries reflect the scaled height.

In PainterModifier, each of the four intrinsic queries first checks shouldUseIntrinsics(). If that holds, it builds constraints from the given dimension with ConstraintsFactory.create and passes them to computeScaledSize. It returns the larger of one component of the packed result and the child's intrinsic from store. The width queries, minIntrinsicWidth and maxIntrinsicWidth, read ConstraintsOps.minHeight. The height queries, minIntrinsicHeight and maxIntrinsicHeight, read ConstraintsOps.minWidth. The comment in the min-width query even states this crossed arrangement as if it were intended. That is the bug. A width query should compare against the scaled width, and a height query against the scaled height.

The fix is to swap the accessor in all four places: minWidth for the two width queries, minHeight for the two height queries. I also correct the comment so it describes the new pairing. I am leaving the constraints construction alone, including the flag arguments 13 and 7 and the argument order. One could try to compensate by building the constraints differently, but the query argument is already placed in what is probably the correct slot. The misread is on the output side, so changing the input would just move the confusion elsewhere. The branch where shouldUseIntrinsics() is false returns store's value directly and stays as it is.

Square painters hide this bug entirely, so a test should use a non-square painter, for example one clearly wider than tall. It should check that the min and max intrinsic width come from the painter's scaled width and the height queries from its scaled height, each never below the child's intrinsic. A case where the child's intrinsic exceeds the scaled size would confirm the Math.max behaviour still holds.